The inflate factory on MatchDetailHeaderBinding passes a hard-coded integer layout id. That number silently goes stale whenever resources are renumbered, which leads to the wrong layout or a ClassCastException at runtime. It should refer to its match-fact item layout by its resource name.

Right now MatchDetailHeaderBinding.inflate calls ViewDataBinding.inflateInternal with the literal 2131558557 and casts the result to MatchDetailHeaderBinding. The code's own comment says that cast holds only while the inflated layout's binding is a subclass of this type. A raw id breaks that quietly. Resource ids are assigned at build time and can shift when layouts are added or removed, and nothing ties the number to a layout name. The class binds a MatchFactItem, so the intended layout is probably item_match_fact. I'll import com.velvatia.android.R and pass R.layout.item_match_fact, which lets the compiler check the reference.

The sibling bindings have the same problem, so they get the same treatment. MatchItemBinding maps to item_match_event, MatchDetailBinding3 to item_match_history, and so on. I'd rather use the symbolic reference than keep the number with a comment, because only the reference survives renumbering. A test should inflate each binding and check that the returned object is the expected class, with no ClassCastException.